The deserialize methods in the message result classes, CruiseMsgResult among them, name their input paramArrayOfByte and their streams bais1 and dis1. These names are hard to read and fit no convention. The numeric suffix suggests there is a second stream when there is only one. I want the parameter and locals in CruiseMsgResult.deserialize renamed to clear names, matching the same cleanup across the sibling result classes. Behaviour must not change at all. This is purely a readability fix, so later work on the parsing code is easier to review.

CruiseMsgResult.deserialize wraps the incoming byte array in a ByteArrayInputStream and a DataInputStream. It reads arrOffset bytes to skip ahead, then pulls five 4-byte fields through MyUtil.bytes2int into ulNodeID, nOptType, nResult, nErrorID and nLen. It hands the same array to PlatCruiseInfo.deserialize at arrOffset plus GetStructSize(), and closes both streams. The problem is only naming. paramArrayOfByte, bais1 and dis1 are opaque. The "1" suffixes mean nothing because each method builds exactly one stream pair.

I'll rename the parameter to buffer and the locals to bais and dis. I'll use the same names I'm applying in ConfigMsgResult, LoginMsgResult, NodeInfo and ListMsgInfo so the family reads consistently. The skip is done by reading into the caller's own array, which overwrites its first arrOffset bytes. That looks odd, and probably deserves a separate look. It isn't something to fold into a rename, so I keep every call, offset and read length exactly as they are. The parameter is positional, so callers are unaffected. Only the parameter name and the method body change, and I need every reference renamed so it still compiles.

Because semantics are untouched, a test should pin down current output. Build a buffer with known values for the five header fields at a nonzero arrOffset, followed by a PlatCruiseInfo payload. Then assert that ulNodeID, nOptType, nResult, nErrorID and nLen decode the same as before and that pCruiseInfo is populated from the following offset.